The blog mapper that builds a dashboard stream from a blog's stream info needs to keep working now that the stream info DTO, and its nested count DTO, expose part of their data only through accessor methods rather than public fields. Today the mapper reads the id, online flag, title, title blocks, count (viewers and likes), preview URL, liked flag, category, chat settings, start and end times and ended flag as raw fields, which no longer fits the reshaped DTO. The mapped stream must come out exactly as before, including every fallback for missing values.

Right now, when a blog carries stream info, the mapper reads every value straight off public fields of `streamInfo` and its `StreamInfoDto.CountDto`: `id`, `isOnline`, `title`, `titleData`, `count.viewers`, `count.likes`, `previewUrl`, `isLiked`, `category`, `chatSettings`, `startTime`, `endTime` and `isEnded`, alongside many others such as `streamChannel`, `chatChannel`, `streamToken`, `hasChat`, `embedUrl`, `playbackData`, `isArchived`, `restrictions`, `subscriptionLevel`, `duration` and `viewersLimit`. It then passes them all to the `Stream` constructor, substituting 0 or false where nullable wrappers are null.

The need comes from the DTO side: the subset of properties I listed first is now reached through accessors (`getId()`, `isOnline()`, `getTitle()`, `getTitleData()`, `getCount()`, `getPreviewUrl()`, `isLiked()`, `getCategory()`, `getChatSettings()`, `getStartTime()`, `getEndTime()`, `isEnded()`), and the count DTO offers `getViewers()` and `getLikes()`. Probably those properties were pulled into a shape shared with other stream-like DTOs, which is why only part of the class changed. The record mapper is making the same move for its record, category and blog DTOs, so this is one consistent reshaping rather than a one-off.

I will switch exactly those reads to the accessors and leave the rest as direct field reads, since they still exist as fields. I considered converting everything to accessors for uniformity, but that would assume getters for fields I have not confirmed, and it is safest to touch only what the DTO now requires. Boolean accessors follow the `isX()` naming, so `isOnline`, `isLiked` and `isEnded` become `isOnline()`, `isLiked()` and `isEnded()`, not `getIsOnline()`.

The edge cases are the nullable values, and their handling must not move. `getLikes()`, `isLiked()`, `getEndTime()` and `getStartTime()` still return boxed values that are checked for null and default to 0 or false; `isEnded()` stays a `Boolean` passed through unchanged. `getTitleData()` can be null, in which case title blocks stay null. `getCount()` is dereferenced without a null check, just as `count` is today, so the behaviour on a missing count remains what it is now. `isOnline()` returns a primitive, matching the current primitive field. I also keep `toDomainCategory` and `toChatSettings` receiving the same values as before.

Beyond this file, any other caller that reads these properties of the stream info DTO as fields probably needs the same treatment; I should search the project for them. A test should build a blog with stream info carrying known values, including null likes, liked flag, start and end times, and null title data, then check that the resulting `Stream` has the same id, title, viewers, likes, times, ended flag and defaults as the field-based mapping produced, and that a blog without stream info still maps with no stream.